The fuel card order list screen uses a pager adapter of its own that duplicates the call charge order list adapter. Both screens should share one tabbed order-list adapter, so each fix only has to be made once and the two lists keep behaving alike.

The call charge pager adapter is already generic apart from its constructor and its activity field. It stores the activity, a list of fragments and the tab titles, and hands the fragment manager to FragmentPagerAdapter. The only thing tying it to its screen is the type of the activity field and the constructor parameter, which is CallChargeOrderListActivity. FuelCardOrderListActivity cannot pass itself in, and that is probably why FuelCardOrderPagerAdapter exists.

Writing a shared base class or copying fixes between the two adapters would be heavier than needed, so I plan to widen the field and the parameter to FragmentActivity. That type is enough for anything the adapter needs from its host. Then FuelCardOrderListActivity builds the call charge adapter with its own fragments and titles. I still need to check that no code in the adapter calls anything specific to CallChargeOrderListActivity on the stored activity. I also need to decide whether to delete FuelCardOrderPagerAdapter once nothing else uses it. A test should confirm that both screens still show their tabs in order with the right titles and fragments.